Several local names in the ID-card capture screen are vague leftovers. There is an intent called intent1 where no second intent exists, and a one-letter t holding the global-data key. The wanted outcome is clear names with unchanged behaviour, matching naming cleanups being done across the app, so the capture flow reads more easily.

In CertificateIdActivity, the method that launches CaptureActivity builds intent1, puts engineDemo under "engine", and starts it for a result with tag as the request code. The result handler picks "JUST" or "ANTI" by checking requestCode against RESULT_GET_JUST. It stores base64 under that choice in a variable named t, then starts the confirm screen. The names hint at a second intent or a temporary value that doesn't exist, so I'm renaming intent1 to intent and t to key. I'm not restructuring anything or pulling the key choice into a helper. This is meant to be purely cosmetic, in step with the same renames in IdCardConfirmActivity and elsewhere.

The one thing to check is scope. The result handler already uses a variable named intent when it calls startActivityForResult(intent, requestCode). I need to confirm the renamed intent in the launcher method sits in a separate method, so nothing shadows or clashes. The global-data keys, the extras and the request codes must stay exactly as they are. No new test is needed beyond confirming that the front and back capture still round-trip through the confirm screen.